Several names in the background star renderer are hard to follow. The constructor's loader argument is called `in`, and `chooseBackground` also calls its set index `in`. The same word means a data source in one place and a number in the other. Nearby code has the same problem, with names like `cI`, `actual` and `includeCharge`. I want these renamed to say what they hold: the loader, the selected star set, the title colour, the current line of text, and so on. Nothing the game draws or does should change. This is only about making the code readable for whoever touches it next.

Right now the `BackgroundImage` constructor takes the loader as `in` and copies it into the `loader` field with `loader = in`. It then passes `in` again to the two recursive constructors. Those tile neighbouring star sets when the width or height goes past 1600. `chooseBackground(int in)` uses the same name for the index into `loader.x`, `loader.y` and `loader.s`. Both uses are legal Java, but a reader has to check the type every time to know which `in` is meant. The plan is to name the constructor parameter `loader`, matching the field and what callers already pass. The index becomes `select`, matching the constructor's own `select` argument, which is what gets forwarded into `chooseBackground`.

Naming the parameter after the field means it shadows the field inside the constructor. So the assignment has to become `this.loader = loader`. A bare `loader = loader` would quietly leave the field null, and `chooseBackground` would then throw. The recursive calls can pass the parameter `loader`, because it is the same object the field now holds. Inside `chooseBackground` nothing shadows the field, so `loader` there still means the field. I could have picked a different parameter name to avoid shadowing. Matching the field is the common Java idiom, though, and it is clearer here.

The same pass renames `cI` to `titleColour` in `StixDisplay` and its two uses in `IntroScreenImage`. It renames the line-wrapping locals to `line` and `charactersPerPixel`, and `x` to `textSize` for the intro text box. It fixes the `STIK_BALCK_VERTICAL_ZOOM` spelling at its use. That constant's definition has to be renamed in the same change, or the code won't compile. I also need to search the project for any other reference to it. A test should pin down that output does not change. With `start` true, a given `select` and size should give the same pixels as before, including the tiled regions beyond 1600. With `start` false, the image should still be all black.